Paging in the "my joining" list can drift out of step with what is shown. A refresh resets the page counter as soon as it is sent. If that refresh fails, or its reply overlaps a load-more, the next pull-up can re-fetch a page already listed or skip one, and the "last page" toast can be wrong. The page counter should change only when a reply arrives, and should follow the page that reply answers.

Right now the request builder writes pageNum = 1 on a refresh before anything has come back. The success callback then reads the shared pageNum twice. It checks pageNum > 1 for the last-page toast, and it bumps the counter with pageNum++. So a refresh changes state even when its request fails. The list probably still holds pages 1..n, yet the next pull-up asks for page 1 again. The callback also trusts whatever pageNum holds when the reply lands. If a load-more and a refresh overlap, one reply can increment a value the other request set, and the toast check looks at the wrong page.

I'll compute the page once, as a local final requestPage (pageNum when loading more, 1 otherwise), and send that. The callback captures it. The toast condition becomes requestPage > 1 with a non-empty list. The counter is set absolutely to requestPage + 1 rather than incremented, so a successful refresh still leaves it at 2. I'd rather not add a separate in-flight flag, because capturing the page is enough and changes nothing else. Tests should pin down three things. A failed refresh leaves pageNum as it was. A refresh followed by a pull-up requests page 2. The toast appears only for a non-empty reply to a page above 1 when it is the last page.